The launcher's automated test covers only one path: it opens, updates from a fixed local server, and reaches the game. Everything else the launcher does is untested. That includes downloading only changed files, deleting files dropped from the manifest, rejecting corrupt downloads, asking before a large download on mobile data, refusing when storage is short, waiting for the foreground and for open dialogs before launching, playing offline with a complete install, retry and "play anyway", and the settings menu. We want tests for each of these so that regressions in the update flow are caught before users hit them.

Right now the test class has one method. It starts an update server on port 8765 serving the `stubs/update` folder, registers storage, opens `LauncherActivity`, and waits until it finishes. It then checks the "Atualização completa." label, the presence of `Data/jogo.mpk`, and that `MainActivity` was started. It creates the server just before a try/finally and stops it in the finally. That gives no way to vary the manifest per test, and no way to reach the branches that matter most when something goes wrong.

To test those branches I need each test to build its own small update site. I'll use a JUnit temporary folder as the site root. A helper publishes a file and appends an entry with path, size and SHA-1 to the manifest's file array, with an optional override so I can publish a deliberately wrong hash. A second helper writes `manifest.json`, starts `UpdateServer` on port 0 so tests never collide, and writes `update_dev.txt` into the app's files dir pointing at that port. I'm relying on the launcher already reading that override, so that needs a quick check. Server shutdown moves into an `@After` method, and the registration of storage moves into `@Before`. The original test keeps its fixed port and stub folder, probably because that matches the default address. It also gains a check that `loadingText` is visible at the end.

For the incremental case, the local `a.mpk` matches and gets an old modification time. Checking that the time is unchanged afterwards proves the file wasn't rewritten. `velho.mpk` is listed in a pre-seeded `launcher_state.json` but absent from the manifest, so it must be deleted. The saved state should then hold two entries, `completo` true and version "2". A file published with an all-zero hash should end on the error panel with the "arquivo corrompido" message and leave no partial file. In that fresh-install case the play-anyway button stays hidden. For mobile data I fake a mobile `NetworkInfo` and list a 21 MiB entry, then expect the "Baixar usando dados móveis?" dialog; declining should show "Atualização cancelada". For storage I register tiny `StatFs` stats and expect the "Espaço insuficiente: faltam " message.

Launch timing needs care. While the activity is paused, or while a dialog opened through `presentDialog` is showing, it must not finish even after `readyToProceed` is set. Once the dialog is dismissed, `loadingText` should show and the activity should finish after a short idle. I drive the main looper explicitly for that.

For the offline case, an unreachable server on a fresh install shows the error with retry but no play-anyway. With `jogo.mpk` and `completo` present, a second open should finish with the "Sem conexão…" label. Retry after serving should download and finish. A cancel over a complete install should offer play-anyway, which finishes the activity.

The menu test finds the gear as the second child of the root layout, which is fragile but there's no id to use. It checks that an open menu holds back launching. It damages `b.mpk` with the same size and timestamp, so only "Reparar" detects the damage by hash. It toggles the `dados_moveis` preference and confirms the label flips to SIM. Finally it checks that a link item fires an ACTION_VIEW intent. I need to confirm that the activity fields and methods these tests touch are reachable from the test package.